API-level and equality checks across the player and call code go through a local helper, Util2, and its fields have inconsistent names (apiLevel, SDK_INT, a). They should all read from media3's own Util so there is one source for the device SDK level and for null-safe equality.

In DeferredAction's first case, the w72 listener path reads the SDK level from Util2.apiLevel before it checks the owner's videoEffectsEnabled flag. Other classes read the same value as Util2.SDK_INT or Util2.a, and some compare strings with Util2.areEqual. Three names for one value make the API-gated branches hard to trust. androidx.media3.common.util.Util already exposes SDK_INT and areEqual, so I am importing it and pointing each reference there rather than cleaning up the local helper's field names. The value the code reads should stay the same: the device's SDK level.

While I am in the default branch, I am also dropping the unused local that copies ActiveCallFragment.properties. The view hiding after it does not read that local.

Every class that still references Util2 needs the same switch. Once nothing references it, Util2 probably becomes removable. A test should check that the API-gated paths, such as the under-30 and at-least-31 checks, branch the same way as they do now.